In the StartApp test, the loop that waits for the stub server to go quiet never gets Volley's image responses delivered. Those responses are scheduled against the main looper's clock, and that clock never moves forward. Image loads should complete while the test waits, so the app reaches its real loaded state before the test goes on.

The wait loop in StartApp runs for at most 20 seconds. It keeps going while StubServer has served nothing yet, or while the last request was less than 1500 ms ago. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms of real time. The no-argument idle only runs work that is already due on the looper's own clock, and that clock does not follow wall time. The cause is that Volley's image answers wait on the looper's clock. So any image response posted with a delay sits in the queue forever.

The fix is to advance the looper by 20 ms on each pass, using the overload that takes a duration and a TimeUnit. The 20 ms matches the Thread.sleep(20), so the looper's clock roughly follows real time. I want this instead of jumping the clock far ahead in one step, because that could fire delayed work much too early. The final idleMainLooper() after the loop stays as it is. A useful test check is that the images actually show up once the loop ends.